The places map screen, A21_MapView, no longer compiles against the reworked base activity and compatibility APIs. UybActivity has moved to another package and its constructor now takes an argument. The compatibility checker exposes its check under a new name. The tracking-info hook is no longer an override. The screen needs to build again while keeping the same map, network and analytics behaviour.

Today A21_MapView imports UybActivity from co.syvizo.a.activities, relies on an implicit no-arg super constructor, calls compatibilityChecker.checkCompatibility() before the network check, and overrides getTrackingIdentifier() to return a ProductViewTrackingInfo for ProductViewIdentifier.AddOnPlacesMap. Each of these no longer matches the base class and helper APIs. UybActivity now lives under co.syvizo.m.application.activities and probably has no default constructor. The checker method is now isCompatible(). The base class probably no longer declares getTrackingIdentifier, so the @Override would fail. I fix the import, add a public no-arg constructor calling super(null), rename the call, and rename the method to getProductViewTrackingInfo without @Override.

Android builds activities through their public no-arg constructor, so a constructor with arguments is not an option here. Passing null is the smallest choice, but I still need to check what UybActivity does with that argument and whether null is allowed. The compatibility branch has to keep its current order and messages: incompatible environment first, then no network. Dropping @Override means nothing will flag it if the base class expects a different name, so I should confirm who calls getProductViewTrackingInfo. A test should check that the activity can be created without arguments and that the tracking info still reports AddOnPlacesMap.